The model element class is hard to read and use because its fields and methods have meaningless names. The parent link is `b`, the prototype link is `a_2`, and the methods for testing, reading and writing a property and for fetching its node are `a`, `a_3`, `a_4` and `a_2`. The node's value field has the same problem. Callers in the editors, the document and the inspector read like puzzles, and mistakes are easy to make. I want these members to have names that describe what they do, with no change in behaviour, so the property and prototype code can be understood and maintained.

Element keeps a map of PropertyNode objects keyed by name. It has two links: `b` to its parent and `a_2` to its prototype. `a(key)` reports whether this element's own node holds a non-null value. `a_3(key)` walks the prototype chain and returns the first value it finds. `a_4(key, value)` gets or creates the local node through `a_2(key)`, stores the value, then walks the prototype chain and fires change notifications on every node with that key. `root` reattaches the prototype and points each node at the matching node on the new prototype. `clone` copies the nodes and sets their owner back-reference. Nothing here is broken. The trouble is that the field `a_2` and the method `a_2(String)` share a name, and `a`, `a_3` and `a_4` say nothing about what they do. I will rename them to `parent`, `prototype`, `has`, `get`, `set` and `node`. I will also use PropertyNode's renamed members `value`, `parent` and `key()`.

This is a pure rename, so every body stays as it is. The lookup still falls through on null values, and `set` still fires on the local node and then on each prototype's node. The one risk is an overload clash. `get`, `set` and `node` have to stay distinct from anything TreeElement, Template or Document already declare. Document's old `a_4` field is an int that stays, and its `changed()` now calls `set`. That works because Java keeps fields and methods in separate namespaces, just as the old `a_4` field and method coexisted.

Every caller has to move together. The editor panels call `get`, `set` and `parent`. Document uses `prototype` and `set` in `newTemplate`. PropertyNode's fields change as well. Any reflection or string-based access would probably still need a look. Tests should show that `get` still walks prototypes, that `has` is false for a node whose value is null, that `set` notifies prototype listeners, and that a cloned element's nodes point at the clone.